The note form hides its drag handle and header whenever the screen is wide. That couples sheet chrome to window width, so on large displays a normally presented form loses its handle and title. The handle and header should be left out only when the form is rendered in preview mode and shown otherwise, whatever the width. The outlined button's 1-unit border in the outline color should also come from the same border helper the other outlined rows use, so borders stay consistent across screens.

Right now the form body calls AppUiHelpers.isWide(composer0) twice, once before the drag handle and once before the header. When it returns true, each branch emits an empty group instead of the content, so endGroup(false) still closes exactly one group. The decision I want is about the rendering context, not width, so both calls should become AppUiHelpers.isPreviewMode(composer0). Both checks must use the same predicate. Mixing them would let the handle and header disagree, and each branch must still open exactly one group so the composer's group structure stays balanced. I'm keeping two separate queries, as the code already does, rather than folding them into one boolean. It's a smaller change and the group layout stays the same. The comments that still talk about wide and narrow screens will be wrong afterwards and need rewording.

The outlined ToggleRow builds its border with ResourceUtils.borderStroke(1.0f, colors0.outline). Other screens build these outline borders through ResourceUtils.borderStroke or ResourceUtils.border, and I'm moving them all to aia.a. Its name is unclear, but its arguments (width, color) match. Width 1.0f, the outline color, the padding, and the flag masks v2 >> 3 & 14 | 0x30C00000 and 292 all stay as they are, so only the border source changes.

A test should check that, outside preview, the drag handle and header appear on both narrow and wide widths, and that in preview mode both are missing without a group imbalance. It should also check that the outlined button still draws a 1-unit border in the outline color.